When submitting an exam question answer, a response with a null body, or any other exception while handling the result, is only logged. The user sees nothing and cannot tell that the submission failed. A failure toast should appear in that case.

In the submit callback of ExamineCommitQuestionFragment, the response handling sits inside a try. A result code of 110 shows "提交成功", notifies the listener with the current page and closes the dialog. Any other code is shown in a toast. If the body is null, or anything else throws, the catch only prints the stack trace. The dialog then stays open with no feedback, and the user may think the tap did nothing or that it is still pending.

The smallest fix is to call PEPToast.show(mCtx, "提交失败") in the catch, right after printStackTrace. I would rather not add null checks before each access, because the catch already covers every throw path and the outcome is the same for all of them: the submission did not succeed. The comment above the code describes the null-body behaviour, so it has to be updated too. A test should feed a null body and check that the failure toast appears and that neither the listener nor the dismiss runs. It should also confirm that code 110 still only shows the success toast.